Several spots in the app's activities use bare literals where Android constants exist. In Chat, the Base64 flag is a raw 0 and the back-key check uses a fully qualified KeyEvent name. This makes the code harder to read and relies on comments to explain magic values. Replace them with named constants, with no change in behaviour.

In Chat, the loop that splits audio into "audio/3gp" parts calls Base64.encodeToString with a literal 0. A comment has to explain that 0 means Base64.DEFAULT, which wraps the output with line breaks. I want to pass Base64.DEFAULT by name and shorten the comment so it only states the wrapping behaviour the receiver depends on. The value stays the same, so the encoded parts, line breaks included, do not change. In onKeyDown the check spells out android.view.KeyEvent.KEYCODE_BACK even though the method already takes a KeyEvent parameter, so the short KeyEvent.KEYCODE_BACK reads the same and is cleaner.

The same cleanup belongs in the other activities. MainActivity's switch should use the MY_PERMISSIONS_REQUEST_* names, which must become final to be case labels. Buscar should use RESULT_CANCELED and PackageManager.PERMISSION_GRANTED and needs the import. A test should confirm the encoded chunk strings are identical before and after, and that the back key still calls finishAffinity.